The gallery click handler for related items refers to SharedPreferences.Editor by its fully qualified name inline, which makes the code noisy and inconsistent with how other Android types are referenced in the file. Tidy this so the type reads cleanly, without changing any behaviour.

In the click handler, after tracking the "view_detail"/"related"/"gallery_click" event, the code gets an editor from fragment.sharedPreferences.edit() and declares it as android.content.SharedPreferences.Editor. View and AdapterView are imported at the top, so this one inline qualified name stands out. I'll add an import for android.content.SharedPreferences and declare the local as SharedPreferences.Editor. Importing only the outer class, rather than the nested Editor, keeps the Editor name tied to SharedPreferences, so it is clear whose editor it is.

This is purely a readability edit. The compiled type is identical, and the calls stay the same, including putInt("position_data_related", position), the "swipe_data_related_locked" check and the joinWithHash call. The one thing to check is that no other type named SharedPreferences is already imported or declared in the file, since that would clash. A test only needs to confirm the file still compiles and that clicking a related item still stores the position.